The fingerprint helper's callback interfaces do not line up with what the fingerprint dialog and the screens using it need. The dialog has to forward more outcomes than the helper knows about, such as the user cancelling, a prompt to try again, and the dialog being dismissed. Every implementer is also forced to write empty bodies for events it ignores. The goal is one shared set of clearly named outcome callbacks that both the helper and the dialog can report through. Each screen should react only to the outcomes it cares about.

Today ActivityCallbacks reports to an ActivityCallbackListener with four abstract methods: onLockedOut, onAuthSucceeded, onAuthFailed and onAuthCancelled. It reports messages to a FingerprintStateListener through showError and showHelp, which take non-null CharSequence. On FINGERPRINT_ERROR_LOCKOUT it calls onLockedOut and cancels. Other errors, apart from the cancel code, produce a string resource that goes to showError. The too-fast and too-slow acquire codes forward the help string to showHelp, wrapped in a try/catch. The dialog also needs to report user cancel, a "try again" prompt and dismissal, and the current interface has no slot for any of them.

Instead of adding a second listener interface for the dialog, I'm widening this one so both sides share a vocabulary. I'm renaming the methods to onFingerprintLocked, onAuthenticationSucceeded, onAuthenticationFailed and onUserCancel, and adding showTryAgainMessage and onDismissed. All six get empty default bodies, so each implementer overrides only what it reacts to. onAuthCancelled becomes onUserCancel. The helper itself never called onAuthCancelled; on FINGERPRINT_ERROR_CANCELED it only cancels. So the rename doesn't change how the helper behaves. The state listener methods become showErrorMessage and showHelpMessage, and their parameter becomes nullable. That lets a dialog pass through a message it may not have.

Renames with defaults are risky because an old override like onLockedOut stops matching anything and silently does nothing. Every implementer of both interfaces in the other files needs its overrides renamed, and its override keyword kept, so the compiler flags any that were missed. Implementers of showErrorMessage and showHelpMessage now have to cope with null. A test should check that lockout calls onFingerprintLocked and then cancels. It should check that a generic error sends the "something wrong" string to showErrorMessage, and that too-fast and too-slow help codes reach showHelpMessage. It should also check that success and failure reach the renamed listener methods.